When the wishlist in the shopping cart is loaded several times in quick succession, an older, slower request can finish last and overwrite the newer result. The cart can then show a stale or wrong wishlist. Only the most recent load's answer should ever be displayed.

Right now loadWishlist sets _wishList to Loading, launches a coroutine and writes whatever withContext(dispatcher) returns straight into _wishList. Nothing ties that result to the load that started it. If a second load begins, for example after a login or logout changes isCustomer(), the first request can still land afterwards and replace the newer state. The guest path is exposed the same way: an in-flight customer fetch could overwrite the empty Wishlist set for a guest. The comment suggests the cart's own calls already show only the latest answer, so the wishlist should follow that rule.

I'll keep a counter, wishlistCalls, and bump it at the very top of loadWishlist, before the guest branch, so a guest reset also invalidates a pending fetch. The coroutine captures its number and only assigns the result if it is still the latest. This is simpler than tracking and cancelling a Job. Tests should start a slow customer load, then start a faster one or switch to guest, let the slow one finish last, and check that _wishList holds the newer value.